Two routines in this activity use local and parameter names that are hard to read. In the add-field dialog routine, the hint text is passed as `_labelo` and the spinner to refill as `_spinn`. In the dive-list refresh, the query cursor is named `_curtp`. These names obscure what each value is. That makes it harder to follow how a newly entered value is saved, how the spinner is refilled and how its selection is restored, or how the dive list is built. I want clearer names in both routines, with behaviour kept exactly as it is.

The add-field routine takes a title, a string that it only ever passes to `setHint` on the input dialog, a label, a spinner and a table name. Before showing the dialog it sets the input type and clears the input. It then sets the hint colour and the hint. If the user confirms, it saves the input through `_savefield` and refills the spinner from the table using the label's tag. It then selects the new entry by looking up the input text with `IndexOf`. The names `_labelo` and `_spinn` say little about any of this. `_labelo` also reads like a second label, which it is not. The real label is the separate `_label` parameter.

I'll rename `_labelo` to `_hint`, because that is exactly its use. I'll rename `_spinn` to `_spinner`, which matches the wrapper type. I considered a more specific name for the hint, but the routine does nothing with the string except hand it to `setHint`. Anything more specific would claim meaning the code doesn't support. Because these are parameters, the signature's types and order stay the same. Callers pass arguments by position, so I expect none of them to need editing, though I'll still check call sites to be sure.

In `_refreshdivelist`, `_curtp` is a cursor over `Select * FROM Dive`, and it is only used when `_refresh` is true. The routine re-enables `_spchoix` and sets the button texts to "Modifier". It then clears the spinner and runs the query. If there are rows, it loops from 0 to row count minus one, adding "id date time" for each row. After the loop it closes the cursor and refills the location, dive master and buddy spinners from `DiveDetail`. The name `_curtp` looks like an abbreviation, but it's unclear of what. `_cursor` states the role plainly.

The existing comment about the item format matters here. `_spchoix_itemclick` and `_panel1_touch` rely on each item starting with the id followed by a space. Renaming the cursor must not touch the concatenation or the column names. Likewise, the `IndexOf` lookup in the add-field routine must still use `getInput()` after the refill, because the comment there notes the selection happens once the spinner has been refilled. I'll leave both comments and the statement order alone.

There is one scope detail to check. The cursor is declared as null and only created inside the `_refresh` branch, and `Close` is called on it inside that same branch. The rename doesn't change this. It only swaps the identifier. I need every use replaced consistently: the declaration, the construction, `setObject`, both row-count reads, `setPosition`, the three `GetString` calls and `Close`. The loop's generated constants stay as they are. In the other routine, every `_spinn` use has to become `_spinner`, including both sides of the `setSelectedIndex` call. No other file changes, and the names are local, so nothing outside these two routines should be affected. The module's globals remain as they are, including `_dialogresult`, `_inputdialog` and `_spchoix`.

Behaviour should be identical afterwards, so testing is regression-focused. Adding a field should still show the given hint, save the entered value, refill the spinner and select the new entry. Refreshing the dive list should still produce entries in "id date time" form, so that picking one or touching the panel resolves the correct dive.